The recap manager's shared fields have names that say nothing about what they hold. The Microsoft and Gemini voice lists are called ttsHistory and recapHistory. The history store is called audioPlayerHelper and the HTTP client previewPlayerScope. The video-tab flag is called isLoading, and the recap window bounds have poll-timing names. Rename them all to match what they hold, across every caller and the Robolectric test, so the dialog code reads correctly. Behaviour must not change.

In RecapDialogTask, the generate success path finds the display name of the selected voice in p.ttsHistory + p.recapHistory. Those are actually the Microsoft and Gemini voice lists, not saved history. The comment there even talks about "saved history item", which is misleading. The path then writes the result through p.audioPlayerHelper, which is really a TtsHistoryStore. The button label afterwards checks p.isLoading, but RecapManager documents that field as true while the dialog is on its video tab. Reading "isLoading" there makes the label logic look backwards. None of these is a logic bug; the names are the whole problem.

I'll rename them to microsoftVoices, geminiVoices, historyStore, apiClient, videoTabSelected, targetLanguage, recapStartMs and recapEndMs. I'm not wrapping them in accessors, because the fields are @JvmField and the Java test reads them directly. Every reference has to move at once: FontClickListener, RecapOptionsLoader, AudioDownloadCoroutine, the history jobs, the tab listeners and EditorRecapTest's wait on microsoftVoices. Other files probably reference them too and still need a check. The existing test should keep passing unchanged apart from the rename. That covers loading voices, picking one, generating, and the label chosen by videoTabSelected.